MainActivity no longer builds against the reworked ad and dispatch layers. Ad loaders now share a common base class, `AdLoaderBase`. Ad events now reach listeners through a listener interface that passes that base class. Several helpers the activity depends on have also moved or been renamed: the network gate, the A/B group holder, the insets observer registry and a few runnables and click listeners.

The activity should compile and behave as before:
- ad lifecycle analytics still log each unit's id under `ad_id`
- already-loaded ads are still replayed to listeners
- page loads are still blocked when the network gate disallows them

The activity implements the ad event callbacks (`onAdLoadStart`, `onAdLoaded`, `onAdLoadFailed`, `onAdShowFailed`, `onAdShown`, `onAdClosed`). Each one takes an `AdUnit` and writes `adUnit.id` into a Bundle as `ad_id` before logging an Analytics event. The ad layer now routes these callbacks through `AdManager.listeners`, and the listener interface takes `AdLoaderBase`. `AdManager.primaryAds` and `secondaryAds` now hold `AdLoaderBase` as well. The activity's overrides therefore no longer match, and its replay loop over those lists no longer type-checks. That mismatch is the core breakage.

For the ad callbacks, I change each parameter type to `AdLoaderBase` and read `adUnitId` instead of `id`, since that is the field the base class exposes. The event names and Bundle key stay as they are, so downstream analytics see no difference. In the setup loop that replays loaded ads to listeners, the old `isValid()` check becomes `isLoaded()` on the loader. The open-ads call into `AppConfig.loadOpenAds` now takes the callback type `AdsUpdateCallback`, constructed with the same activity and platform arguments.

The network gate is the other large piece. Every place that called `NetworkMonitor.evaluate(policy, currentNetwork())` and checked `.allowed` now goes through `AppLovinAd2.evaluate(state, currentSignal())` and checks `canOpenUnrestrictedContent`. That covers:
- the retry path inside the inner runnable
- the two load/open entry points
- `shouldOverrideUrlLoading`

The onResume reporting check moves from `shouldReport` to `canSendDeviceStats`, and `refresh(this)` moves with it. It's unclear why the gate lives under that name, but that is where evaluate, state and currentSignal now are. I keep each call site's shape identical, negation included, so the `showLoadError` branches fire under the same conditions the gate defines.

The rest is mechanical but has to be done together or the file won't compile:
- `ABGroup` becomes `AbGroup`.
- `listenerRegistry.LifecycleBinding`/`bindings` becomes `insetsDispatcher.ObserverBinding`/`observers`. It is still registered as a lifecycle observer.
- `ActionClickListener` on `binding.l` becomes `ButtonClickListener`, which is already imported.
- `PostTaskRunnable` becomes `MultiRunnable`, and `ViewTaskRunnable` becomes `TaskRunner`, with the same integer selector arguments.
- `ClickHandler` now comes from `ui`.
- `AppLifecycle.isSkipResume` is now a property rather than a function. The stray bare read before the `if` stays harmless.

`MapUtils.singletonMap` goes away. `java.util.Collections.singletonMap` gives the same single Cache-Control header, and an immutable map is fine for a `WebResourceResponse`.

An alternative is to keep thin `AdUnit` and `NetworkMonitor` adapters around so the activity needs no edits. I'd rather not. `AdLoaderBase` already notifies `AdManager.listeners` directly, and a parallel wrapper type would let the two drift. The activity also probably doesn't need anything beyond the base class.

One thing to double-check is which loader paths actually fire which callback now. The base class forwards some transitions to `onAdClosed` and `onAdShowFailed`, and which user-visible events those correspond to is probably worth a look. The activity's `onAdClosed` posts `DeferredUiRunnable`, so timing there matters.

Tests should pin down several things:
- Each callback logs its event with `ad_id` equal to the loader's `adUnitId`.
- The setup replay calls `onAdLoaded` only for loaders where `isLoaded()` is true, across both lists.
- When `canOpenUnrestrictedContent` is false, `openUrl` and `shouldOverrideUrlLoading` show the load error, and the latter returns true.
- The A/B group is assigned A or B from the device id hash only when it is still null.